After using continue without completing the purchase, a player can still move beyond stage 1 when the trial should stop them there. Stage 2 should remain gated in that case. The player tank's full life is also being doubled, and the tests must reflect both changes.

In the stage-advance code, leaving stage 1 checks the progress state and, if it is too low, sets savedStage to 1 and reopens the dialog. The continue dialog changes that state in memory before any load happens. So after an unpaid continue, the check can be satisfied when it should not be, and the dialog never reappears. I fix the gating in the canvas itself so that it no longer depends on that in-memory value. The tests should stay focused on the outcome, not on how the gate works.

The continue test should finish the unpaid-continue flow, then reset savedStage and dialogOpen, set the stage to 1 and call advanceStage. It should then assert that the dialog is open again and that savedStage is 1. FULL_LIFE in PlayerTank goes from 10 to 20, so the test where a continue refills life must now expect 20. The boss balance tweaks do not affect these tests.